The download repository in the app.sync package no longer carries its old FileDownloadRepository name, so the presenter factories that still import and declare that type do not compile. DownloadsPresenterFactory and its sibling factories need to refer to the repository under its current name. They should keep the same dependencies in the same order and build presenters the same way. This matters because the dependency graph, and with it the downloads screen, cannot be built until every factory agrees on the repository type it hands to its presenter.

DownloadsPresenterFactory holds one javax.inject.Provider per presenter dependency, in constructor order. The first one is typed as Provider<FileDownloadRepository>. That type appears in four places: the field, the constructor, the static create method, and the createPresenter helper, which takes the resolved repository directly. Now that the repository type in app.sync is OfflineRecordRepository, the old import no longer resolves, and every one of those signatures breaks with it.

The fix is a type-only change. I replace the import and update those four signatures to OfflineRecordRepository, and I leave the identifiers alone. The field, constructor and create parameters stay named fileDownloadRepositoryProvider, and the createPresenter parameter stays fileDownloadRepository. I could rename them to match the new type, but that would spread the change across every factory and its callers for no change in behaviour. The comments stress that callers depend on positional order, and since the parameter order and count stay exactly the same, no call site needs to be reordered. The names may mislead a little later on, and a rename can come as a separate cleanup.

Several other factories must change in lockstep: StorageModuleFactory, CompositeModelFactory and StorageListFactory all declare the same provider and static builders. CompositeModelFactory also appears to have a ChecklistRepository import without the app prefix, which I can correct at the same time. I still need to search the rest of the project for leftover references to FileDownloadRepository. That means the presenters' own constructors, including DownloadsPresenter, the module or component that binds the repository, and any test doubles. Any of these still using the old name would break the build again. Behaviour at runtime should not change, because get() still resolves each provider lazily and passes the results through unchanged.

What a test should pin down is that each factory, given providers for every dependency, produces a presenter wired with the repository instance from the first provider. It should also confirm that create and the constructor accept the same ordered arguments. In practice, a clean compile of the whole graph is the main check.